Every place that checks an HTTP response against Globe.REQUEST_ERROR writes `trim().toString()` before comparing. Calling toString on a String that is already a String does nothing and makes readers wonder whether it matters. The checks should read plainly across the project while keeping exactly the same failure-detection behaviour.

In LeftMenuColumnFragment, the hello and loadasset requests both take the string returned by HttpUtils.sendPost and run `trim().toString().equals(Globe.REQUEST_ERROR)`. Only when the result differs from that marker do they parse JSON and check that `t` is 100. String.toString returns the same object, so the call has no effect. The same pattern appears in many screens and services: MainActivity, NotificationService, the login, register, settings, user info, article, search, collect and recommend screens, and the today and column fragments. It is worth cleaning them all in one pass so the idiom stops being copied further.

The fix is to drop `.toString()` and leave `trim().equals(...)`. Every comparison keeps its direction, negated or not, and every branch body stays untouched. A null result still throws at trim(), as it did before. Null handling and the choice of equals are separate questions, and I am deliberately not touching either here. There is no new behaviour to test. It is enough that the code compiles and that a REQUEST_ERROR reply, with or without surrounding whitespace, still takes the failure path.